Image loading in the photo editor screen goes through calls with single-letter names, such as a static `t.a(...)` followed by chained `.a(...)` and a bare field `b` set to `true`. Nobody reading this code can tell what each step does or whether the background is scaled to its view. Every image load on this screen should go through the Picasso library's documented API under its readable names. The result on screen must not change: the backgrounds, the frame and sticker thumbnails, and the category and remote sticker images. This makes the code reviewable and safe to maintain.

In this activity every image is loaded through `com.e.a.t.a(context)`, which returns something whose `a(...)` takes a resource id or a URL and yields a request object of type `x`. A final `a(imageView, null)` then pushes the result into a view. `loadBackground(bgCode)` and the setup code that fills `backgroundImageView` with `bgImages[2]` also set `request.b = true` before the target call. The adapter's `switch (viewType)` follows the same chain for cases 0 through 4 (ufo, blood, zombie, animal, explosion arrays). It uses it again for case 5 with `layerItems.get(position).image` and for case 6 with `remoteItems.get(position).image`.

The problem is readability rather than behaviour. The chain has the shape of Picasso's builder: a singleton per context, then `load`, then `into(target, callback)`. But the names say nothing, and the meaning of the boolean `b` can't be read from the call site. My reading is that it is probably the fit-to-target flag, since it is set only for the full-size background and not for the thumbnails. I want these calls to read as `Picasso.with(getApplicationContext()).load(...).into(view, null)`. The two background loads then hold a `RequestCreator` and call `fit()` where the flag used to be set.

I prefer the plain public builder over a small local helper that wraps the chain. The calls are already one-liners, and a wrapper would hide the single real difference between the background loads and the thumbnail loads, which is the `fit()`. Using the library's own names keeps that difference visible at each call site. I also keep the explicit `null` callback on `into` so each call maps one-to-one onto what was there before.

A few things need care. `fit()` defers the load until the `ImageView` has been measured. That matches a flag that was set on an ImageView target, but I should confirm `ivBg` is laid out with a real size rather than wrap_content, or the image may never appear. `load(int)` and `load(String)` are different overloads. The background and the array cases pass resource ids through `intValue()` or int arrays, while `layerItems` and `remoteItems` images are probably URLs or strings. Each call should resolve to the right overload. Cases 5 and 6 are guarded by size checks that I leave alone. I also need to check that the Picasso version on the classpath still offers `with(Context)` rather than only `get()`, and I need that dependency to be declared.

This isn't confined to this file. The same chain appears in the promo adapter of `FinalView` and in three places in `Main_Activity` (the rotating promo button, the exit dialog list, and the promo list). Those should be converted the same way with a `Picasso` import. I drop the `com.e.a.x` import here. Whether anything else in the project still refers to the `com.e.a` classes needs a look before I consider removing them entirely.

For testing, I want to pin down that the initial background shows `bgImages[2]` and that `loadBackground` shows the matching image for each code from 0 to 9, scaled to fill the view as before. The adapter should still render the right image for every view type from 0 to 6, with the label visible only in the category case. On the other screens, the promo icons should keep appearing and cycling as they do now.